The biometric error handler in BiometricResultHandler switches on bare numeric error codes (10, 5, 13, 15, 9, 7). This is hard to read and easy to get wrong when matching codes to reasons. It should refer to the framework's named error codes instead, with the same behavior.

Right now the switch in the authentication error callback maps raw integers to reason strings. It maps 10, 5 and 13 to "Canceled", 15 to "SecurityUpdateRequired", 9 to "LockoutPerm" and 7 to "Lockout". Anything else goes to the default branch. Nothing in the code says which failure each number stands for, so a reader has to look up the BiometricPrompt documentation to check the mapping. A mistyped number would compile without complaint. I want to replace each literal with the matching BiometricPrompt constant: ERROR_USER_CANCELED, ERROR_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_SECURITY_UPDATE_REQUIRED, ERROR_LOCKOUT_PERMANENT and ERROR_LOCKOUT.

These constants are compile-time ints, so they are valid case labels, and the values should match the current literals. That keeps runtime behavior the same. I still need to confirm each value against the BiometricPrompt class this file imports. The case for code 15 especially needs a check that ERROR_SECURITY_UPDATE_REQUIRED exists in the library version the project uses. I'll leave the existing comment that names the codes 10, 5 and 13 as it is. A test should pass each constant to onAuthenticationError and assert the expected reason string. It should also cover an unlisted code that still reaches the default branch.